The local `respond` handler in DeviceSync's receiver path wraps one very large `when` over the request `op` in an expression body. That form is fragile to compile and awkward to extend. I want it restated as an ordinary function body so the build stays clean. Every reply, for "ping" and every other op, must stay exactly the same.

Today `respond(q)` is declared with `=` and an explicit `JSONObject` return type. It hands the result of `when (val op = q.optString("op"))` straight to the `JSONObject` constructor. The "ping" branch starts runs through `SyncRunQueue.start` and answers with `runAccepted`. Later branches build a `reply` and yield it. The function also closes over `claimed`, `finished` and `allowed`. It is probably the expression-body form that causes trouble. Any `return` reached inside those branches, or added to them later, runs into the compiler's rules for returns in expression-bodied functions.

I will give it a block body with a single explicit `return JSONObject(when ...)` and leave the branches untouched. Splitting the `when` into helpers would be a larger refactor with more chance of behaviour drift, so I won't do that. I should still check that no branch uses a labeled or bare return whose meaning changes. A test should feed a "ping" with run folders and a few other ops through `SyncReceiverSession.run`, and check that the replies are byte-for-byte what they were before.